Three creature behaviours are wrong. A monster the player escapes from stops where it is instead of walking home. A monster with a long reach can hit the player from a spot where the player cannot hit it back. After the companion pet dies, later kills still give it experience. All three should be fixed and covered by tests.

In Enemy.onEnter a monster chases while the player is within chaseRange of its home. It sets returning only when it is past its maximum distance or its chase times out. Otherwise it just falls back to its idle animation, so a monster that loses the player stays stranded off home. I'll add a branch that sets returning whenever the monster is away from homeX/homeY and the player is out of chase range. The idle-animation case then applies only once it is back home. For reach, Game gives the player an attackRange of 64, while a monster can be set to 96. The simplest fix is to raise the player's range to match the farthest-reaching monster, rather than capping monster ranges. On death, Enemy adds exp whenever actors[1] and an active pet exist, without checking Pet.dead. That check needs adding.

The tests should pin each fix down. In the first, a monster placed at (60, 510) with the player at (200, 700) should, after 10 frames, be back at posY 470, probably its home row. In the second, a monster with attackRange 96 and the player 95 px below it should both land a hit on the player (with randomness fixed at 50) and take damage from FIRE. In the third, after the pet dies, killing another monster must leave the pet's exp unchanged.